On the need release screen, orders that come back without coordinates (empty order_longitude or order_latitude) break the detail loading: parsing the empty value fails, so the remaining fields such as the total demand amount are never filled in. Orders without a location should still show their details.

In the response handler of NeedReleaseActivity, after filling the time, address and supplier views, the code calls Double.parseDouble directly on the "order_longitude" and "order_latitude" strings and stores them in UserManager. When the server sends an empty string, parseDouble throws a NumberFormatException. Everything after that point, including the amount parsing and tv_account, never runs. How far the exception travels probably depends on a surrounding try/catch, which I still need to look at.

I'll read both strings first and only parse and store them when neither is empty according to StringUtil.isEmpty. That keeps the pair consistent, so the stored longitude is never updated when the latitude is empty. If either is missing, UserManager keeps whatever values it had before. I'm not adding a default of zero, because that would quietly point the map at a wrong spot. A test should send empty coordinates and check that the amount text still renders and that the stored location is left alone. A non-numeric, non-empty value would still throw, which is outside this fix.